Picking a photo or document in the conversation input does nothing you can see. There is no chip for it, no indication that it is uploading, and it does not go out with the message. Picked files should appear in the input while they upload, be removable, and be sent with the next message, so users can ask about their files.

Right now `startUpload` in `InputController` logs the analytics event and launches `stateStore.upload(uri)` into the synchronized `jobs` list, but it throws the result away. Nothing records that the upload is in progress or how it ended, so the input has no state to render. The fix is to keep that state in `attachmentsState`. As soon as the upload starts, I add an `InputAttachmentState` for the uri with `isUploading = true`. When the upload finishes, I replace the entry with the same `localContentUri` with one that has `isUploading` false. That entry carries the value of an `ApiSuccess` or the throwable of an `ApiFailure`. I use `update` on the flow instead of reading and then writing, because several uploads can finish at the same time and would otherwise overwrite each other.

If the same uri is picked twice, both entries map to the same final state, which is acceptable. The pane looks up uploads by uri and falls back to an uploading placeholder. Sending has to include the attachments and then clear them. A test should pick two files, remove one, and check that both uploaded but only the remaining one is sent.